The DetailsScreenActivityBase activity base, like its sibling bases, wires dependency injection through short, opaque type names (rv.a_2, rv.f_2, qv.a_2) and bare calls such as b() and a(). On destroy it clears state by writing null straight into a public field of the holder. Nobody can tell what these pieces are, and the code depends on another class's internal field. I want these bases to use the injection library's own named component manager, saved-state holder and view-model factory through their public methods, with the current lifecycle behaviour unchanged.

Right now DetailsScreenActivityBase lazily builds an rv.a_2 with double-checked locking on componentLock, and componentHolder is volatile. getDefaultViewModelProviderFactory hands this activity and the superclass factory to qv.a_2.a. After super.onCreate it stores getComponentHolder().b() in componentManager, calls a() on it, and if that is true passes getDefaultViewModelCreationExtras() to b(). onDestroy null-checks componentManager and then sets its field a to null. The logic is fine. The problem is that the names are unclear and the field write reaches into another class's internals.

These are probably the library's activity component manager, saved-state handle holder and default view-model factories. So I'll type componentHolder as ActivityComponentManager and componentManager as SavedStateHandleHolder. The factory call becomes DefaultViewModelFactories.getActivityFactory, and the bare calls become getSavedStateHandleHolder, isInvalid and setExtras. For the direct field write I'll call clear() instead of keeping the assignment. A method is the holder's supported way to drop its state, while the field assignment ties us to its layout. clear() probably does more than null one field, and that still needs a look, but it is the intended teardown path.

The structure stays as it is. Double-checked locking, the volatile field and the lock object are kept. The extras are still set only after super.onCreate and only when the holder reports invalid. onDestroy keeps its null check, because an activity can be destroyed before onCreate assigns componentManager. The public field names stay too, so subclasses and other callers are not affected. The same pattern lives in DeliveryIneligibleActivityBase, InjectableActivityBase and ProductDetailsComponentActivity, where the field is called savedStateHelper, and probably in other bases as well. They all need the same treatment so no base keeps the old opaque types.

A test should check four things. The factory wraps the superclass factory rather than replacing it. getComponentHolder returns one instance across repeated and concurrent calls. onCreate sets extras only when the holder is invalid. onDestroy calls clear when componentManager is set and does nothing, without throwing, when it is null.